DependencyProvider is typed against provider and factory types with unclear names (zc.a_2, xc.b_2, xc.d, and a helper xc.a_2.b). Nobody reading it can tell what contract it implements or what its constructor accepts. The classes around it, such as ServiceProviderFactory, SwitchingProvider and the code that builds CreatorsHolder, are moving to the standard Dagger and javax.inject types. This class should speak the same types so it fits with them. Every index must still build the same object from the same two inputs in the same order. Index 7 must still hand SessionRouter a deferred value.

Today DependencyProvider holds an index, a `first` provider typed as zc.a_2<*>, and a `second` kept as Any. It implements xc.b_2<Any>. Its `get()` switches on the index and builds a fresh object each call. It casts `first.get()` directly, and in most branches it casts `second` back to zc.a_2<*> before calling `get()` on it. Branch 8 reads `first` before `second`, but passes `second`'s value before `first`'s value to RemoteStore. Branch 7 does not resolve `second` at all. It passes it through xc.a_2.b so that SessionRouter gets a deferred handle. The secondary constructor takes two xc.d<*> values with the index last. The trouble is that none of these names say what they are. Neighbouring code now uses dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and InstanceFactory, so this class is the odd one out.

My plan is a type-level rename with no change in behaviour. The class will implement dagger.internal.Factory<Any>, and `first` becomes javax.inject.Provider<*>. Every cast of `second` also goes to javax.inject.Provider<*>, and the secondary constructor takes dagger.internal.Provider<*> for both arguments. This mirrors what ServiceProviderFactory does: it accepts a dagger.internal.Provider<*> and stores it as a javax.inject.Provider<*>. That assignment only compiles if the Dagger provider is a javax provider, which is probably the case here too. I considered narrowing `second` to a Provider type as well. I'm leaving it as Any because the doc comment says every branch except the last casts it back. Changing its declared type would change the contract of the else branch, and that is outside this task.

Branch 7 is the one real substitution. xc.a_2.b becomes DoubleCheck.lazy on `second` cast to javax.inject.Provider<Any>, with the unchecked-cast suppression kept. I'm choosing it because it is the standard way to wrap a provider into a lazy, memoising handle, which matches the comment's point that `second` is not resolved there. I still need to check that SessionRouter's first parameter accepts what DoubleCheck.lazy returns. If its declared type is still the old unclear one, it has to move too.

Edge cases stay as they are. A provider that returns the wrong type still fails with ClassCastException at the cast inside the branch, and nothing caches the built objects. Index 11 still requires both values to be EventStream. The argument order of branch 8 must not flip during the edit. The else branch keeps its current handling of an unknown index. I'll also update the comment for branch 7 and the doc on the secondary constructor so they name the new calls instead of the old ones.

Callers need attention. The CreatorsHolder setup builds `DependencyProvider(sharedServices, extraServices, 17)`, so whatever `sharedServices` and `extraServices` are typed as must now satisfy dagger.internal.Provider<*>. Any other place that constructs this class, or consumes it as an xc.b_2 or zc.a_2, probably needs the same retyping. A project-wide search for the old names should turn these up. After that, the old types may have no users left.

For tests, I'd pin down several things. For a sample of indices, `get()` returns the expected class and passes through the values supplied by the two fake providers in the right positions, including the swapped order at index 8. Two calls to `get()` return distinct instances. At index 7, the `second` provider is not called until SessionRouter's lazy value is read, and then it is called only once across repeated reads. A provider that returns the wrong type should still surface as ClassCastException from `get()`.